Events appended to the pending buffer while a flush is draining it can be lost. The flush walks the list, then clears it, so an event added after the walk has passed but before the clear is thrown away without ever reaching the store. Events recorded during a flush should either be stored or remain buffered for the next flush.

Today the flush method takes the store, walks `pending` by index, adds each non-null event to it, swallows any Throwable, and then calls `pending.clear()`. `pending` is a `Collections.synchronizedList`, so each single call is locked. The walk as a whole and the clear are not one unit, though. A producer can append after the loop reads `size()` for the last time, and `clear()` then drops that event. A concurrent append or removal can also shift indexes under the walk.

The fix is to hold the list's own monitor, `synchronized (pending)`, around both the walk and the clear. Appending through the synchronized wrapper locks that same monitor, so producers block until the drain finishes and their events stay in the buffer. A copy-then-clear inside the lock would also work, but holding the lock is simpler here. The clear must stay inside the lock and still run after a store add throws. The comment on `pending` needs updating to describe this. A test should append from another thread while a slow store is being fed and check that the event is stored or still pending.